The order details screen checks "is the selected date a Saturday or Sunday, so use weekend charges, otherwise weekday charges" in three separate places: the site price text, the per-order price text in the list, and the charge copied into each new sell record. The three copies are identical today, but any change to the pricing rule has to be made three times, and a slip would show one price and save another. I want a single place that decides which charge list applies for the selected date, with prices and saved records behaving exactly as they do now.

Right now getSitePriceText, the inner getPriceText, and the loop that builds SiteSellRecord entries each read date.get(Calendar.DAY_OF_WEEK). Each compares it against SATURDAY or SUNDAY and then picks between getWeekendCharge() and getCharge() on a StadiumBallSite. The only real differences are which site they start from and what they do with the chosen StadiumBallSiteTime. getSitePriceText appends "元", getPriceText appends an empty string, and the record builder adds the entry to a new list. So the part that repeats is "given a site, return the charge list for the selected day", and that is what I will pull out.

I will add a private method in the activity, chargesOfDay(StadiumBallSite), that returns the ArrayList<StadiumBallSiteTime> for the current date. Every caller then indexes into that list itself. I am passing a site rather than an index because getPriceText works from myOrders.get(position).sbs, not from sites. An index-based helper would only fit two of the three callers. Returning the list keeps each caller's formatting and its use of the element unchanged. The weekday/weekend comment moves onto the helper. getPriceText is in an inner class, but it already reads the outer date field, so it can call the outer private method directly.

Behaviour should be identical, including the existing edge cases. An index out of range on either list still throws at the same .get call. The helper still reads date when it is called, not ahead of time. Nothing outside this class should need to change. A test should pin down that a Saturday and a Sunday date return weekend prices, and a weekday returns weekday prices, from both text methods. It should also check that a newly built SiteSellRecord holds the matching StadiumBallSiteTime for its charge index.